Toast durations in BillingActivity are passed to ToastFactory.make as bare numbers (0). That hides intent and invites mistakes when someone edits them later. The calls should use the named Android duration constants, matching how the rest of the app is being tidied. User-visible behavior stays the same.

In BillingActivity's purchase path, two places show the "donate unavailable now" message. One is when productDetails is null. The other is when no matching product is found. Both call ToastFactory.make with a literal 0 as the first argument. Going by the other call sites, that argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. A reader can't tell that from the raw number, and the same cleanup is happening across the project. Other callers switch 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and raw flags and SDK levels elsewhere become named constants.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. The compiled value is identical, so there is no behavioral edge case. Short duration is still right for a transient "try later" notice. I won't wrap the constants in a custom enum inside ToastFactory, because the platform constants are what Toast itself expects. No test needs to change beyond confirming the build and that the message still appears briefly.